Coming back to the More screen from the full-screen stories should play the return transition smoothly once the screen is ready. Today the screen delegates this to a shared navigation helper. We want the More screen to handle the return from stories itself, without depending on that helper, and without changing how other returns to More behave.

In onViewCreated, MoreFragment currently calls FragmentNavUtils.popOnBackTransition(this) with a callback to FragmentNavUtils.setupFragment(this). What that helper does internally still needs a look before I drop it. What I know is that the full-screen stories set a "transition_on_back" value on this back stack entry. The screen can read that value the same way it already reads the flag the settings screen leaves behind. If the value is true, I postpone the enter transition and start it from view.doOnPreDraw, so it waits until the view has been laid out.

For this I need the androidx.core doOnPreDraw import, and the FragmentNavUtils import goes away. The postponing runs only when the entry holds exactly true. A missing value, a false value, or no current entry leaves the enter transition untouched.

A test should cover both cases. With "transition_on_back" set to true, the enter transition is postponed and then started on pre-draw. Without it, nothing is postponed. I also need to confirm that nothing else in setupFragment still matters here.